On the overseas home screen, banners can be wrong or missing in two ways. If the advert data arrives before the home fragment is created, its arrival event is already gone, so the fragment shows only the banners cached from an earlier start, or none on a first run. Also, tapping a cached banner opens a link from the live advert list, which may not exist yet or may not match the tapped banner. Banners should always show the freshest data available, and a tap should open that banner's own link.

Right now the fragment reads the "haiwaiHomeBanner" JSON from SPUtils at setup and shows it if present. It switches to live data only when a type 600 event arrives. That path copies BexApplication.allAvdBean.getHaiwaiBannerList() into bannerList, reloads the banner and rewrites the cache. The problem is timing. If the adverts are loaded and the 600 event is sent before this fragment exists, it never sees the event. It then sticks with stale cached banners, or shows none. The click listener makes this worse. It indexes into allAvdBean's list rather than the list actually shown, so a tap on a cached banner can hit a null list or an index that is out of range or points at a different item.

I'll pull the 600 handling into one helper. It takes the list from allAvdBean, loads the view and writes the cache. At setup I call the helper first whenever allAvdBean already holds a non-null banner list, and fall back to the SP cache only otherwise. Using the live data first is right because it is newer than anything cached. Reusing the helper keeps the event path and the setup path identical, cache write included.

The click handler should read from bannerList, the list the banner was built from, so position always matches. A test should cover three cases. When adverts are loaded before the fragment is created, the live list shows and is cached. With no live data, the cache is used. A click on a cached banner opens that banner's link.